In the result-reading continuation, the stream-reading code uses the placeholder-looking local name reader1 for the InputStreamReader. It sits next to a variable called reader, which makes the code harder to read. The local should get a name that says what it holds, with no change in behaviour.

Right now the code opens an AutoCloseInputStream over the file descriptor and wraps it in an InputStreamReader using UTF-8, stored as reader1. That reader is then turned into a BufferedReader called reader. The instanceof check always fails, as the comment notes, so the code always builds a new BufferedReader with an 8192-character buffer. Having reader1 and reader side by side makes it unclear which one is the raw stream reader and which is the buffered one. I'll rename reader1 to streamReader everywhere it appears in that expression.

The same cleanup is happening in the engines, CommitTextJob and LlmClient. I'm keeping this to a rename and leaving the redundant instanceof check alone, so the logic stays exactly as it is. Nothing outside this block refers to the local. No new test is needed, though existing tests that read content should still pass.